When a tutor opens the window editor for a shared test and taps the button to set its window, the bottom sheet shows the test's current start and end times. But if they apply without changing anything, the window is overwritten: the start jumps to a few minutes from now and the end becomes the present moment. Applying the sheet untouched should leave the test's window exactly as it was. Reopening the sheet should show the same times again, so tutors don't silently shift an open test's availability just by looking at it.

Right now `ImportTestTimelineActivity` builds `FreeTestBottomSheet` with only two display strings, the labels for its `startMillis` and `endMillis`. The sheet's own `startMillis` and `endMillis`, which probably feed the callback on apply, ignore those labels. They start out as `System.currentTimeMillis() + 3 * 60000` and `System.currentTimeMillis()`. So the text fields show the real window while the values behind them are defaults. If the user never picks a date, apply probably sends the defaults back, which explains the drift.

I'll give the constructor two optional epoch-millis values, `shownStart` and `shownEnd`, and seed the fields from them. Each falls back to the old default when null. The comments on those fields need rewording to say that. Defaulting both to null keeps any other caller compiling and behaving as before. The activity already holds `startMillis` and `endMillis`, so it passes them straight through next to the labels. I'm not parsing the label text back into a time. That would depend on the label format and could lose precision, while the exact millis are already at hand. A null start or end in the activity still gets the old default, which keeps the existing check-the-box behaviour. I still need to look at what apply does with a start that is already in the past, since "Weekly quiz 1" opens yesterday. The untouched value must go through rather than be refused or reset.

For the test, I'll pull the editor setup out of `theTestWindowRefusesAPastTime` into a helper that opens the editor for "Weekly quiz 1". A second helper opens the sheet, and both tests share them. The new test reads the start and end text views, clicks `btn_apply`, and waits for the sheet to be dismissed. It then reopens the sheet and asserts the two texts are unchanged, which checks the round trip through the activity.